Our debug logging helper on Globals is called through a one-letter method, l(). At call sites like Globals.l("90 degrees") or Globals.l(e.getMessage()), the name says nothing and is easy to confuse with the digit 1 or the letter I. That makes the code harder to read and to search. The helper should have a descriptive name that says it logs. Every caller in the app, including the bitmap helper, main and editor activities, state manager, import dialog and editor view, should use the new name. Logging behaviour and messages stay exactly as they are.

Apart from the e.printStackTrace() traces, diagnostic messages in the app go through a static method named l on Globals. In the bitmap helper it reports a null bitmap, the rotation degree chosen, orientation-reading exceptions and IOExceptions when writing a file for sharing. The same call appears in MainActivity, StateManager, EditorActivity, ImportImageDialog and EditorView. A single-letter name makes these sites hard to grep for and easy to misread. I'm renaming it to log, which says what it does and still reads naturally at every call site.

I'm doing a plain rename rather than keeping l as a deprecated alias that forwards to log. An alias would leave two names for one thing, and nothing outside the app should be depending on this helper. Switching everything to android.util.Log directly would change tagging and output in ways I don't want to mix into a naming cleanup. Every string argument, including the odd ones like "2EXCEPTION GETTING IMAGE ORIENTATION!" and the long banner messages in StateManager, stays byte-for-byte the same. Anyone filtering logcat by message text sees no difference. The surrounding logic in each block also stays untouched: the null-bitmap branch, the rotation branches, the e.printStackTrace() calls and the -1 returns.

The definition in Globals has to be renamed in the same change. Every reference must move with it, or the build breaks. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for "Globals.l(" to catch them, and check that no other member of Globals is already called log. The compiler is the real test here: a leftover reference to l fails the build. Beyond that, a quick run that hits a logged path, such as loading saved state and watching for the "Load took" message, confirms that output still appears unchanged.